In the course list adapter, the flag that decides whether a row also shows a right-hand course is called isOddNum. It is true exactly when a right item exists, the opposite of what the name suggests. Rename it so its meaning is clear, without changing behaviour.

getView puts two courses on each row, at positions mPosL = 2 * position and mPosR = mPosL + 1. The flag is false only when mPosR equals mCurrList.size(), which is the last row of an odd-length list with no right-hand course. Everywhere else it is true. So isOddNum reads as "the list has an odd count" while actually meaning "this row has a right item". That inversion makes both uses confusing: the branch that loads esL and esR, and the later branch that makes hv.hvR.rl visible. I am renaming it to hasRightItem, which states the true condition directly. I am not flipping the logic to match the old name, because that would churn every branch for no gain.

This is a pure rename inside this one method, and the condition stays exactly the same. The check is strict equality. It probably relies on the row count limiting mPosR to at most the list size, which I want to confirm. A test should pin that an odd-length list renders its final row with only the left course and the right slot probably hidden, and that even-length lists fill both slots on every row.